Two helpers in our string utilities misbehave. The Chinese number formatter can produce repeated "零" (e.g. "零零") when a number has several zero digits in a row, which reads wrong to users. The helper that styles a price-like message crashes or mis-styles when the text has no decimal point. Both should produce correct output for these inputs.

The number formatter builds its result digit by digit from STR, appending a "零" for each zero position. Afterwards it strips only a single trailing "零", as the existing comment admits. So consecutive zero digits leave "零零" in the middle, and a run at the end leaves a stray "零" after the strip. I collapse any run of "零" into one before the trailing check. Then the existing lastIndexOf logic removes the one remaining trailing "零", and 20 still becomes "二十". This is simpler than tracking the previous digit inside the building loop. A test should cover an interior run of zeros, a trailing run, and plain 20.

In the span helper, msg.indexOf(".") returns -1 when there is no dot. The small-size span then runs from 1 to 0, an inverted range that setSpan probably rejects. When no dot is found I fall back to msg.length() - 1, so the small style covers everything after the first character and the final large span becomes empty. Very short messages, such as a single character, still need checking in a test.